Several screens come up only half wired. Sharing a shopping list opens a share screen that knows nothing about the list just created or edited on the list screen, so inviting a friend acts on the wrong state. The cart content provider is never injected, so anything querying it lacks its cart cache and operation manager. Screens built on the newer component model but extending the older base activities, such as the thematic shop page, never get the base's fields like the job manager. All three should work end to end, as the list-sharing and shop-page flows expect.

Today the injector map builds activity components on the spot. The ShoppingListActivity binding and the ShareListActivity binding each call c.new ActivityRetainedCImpl().new ActivityCImpl(a), so every injection gets a brand-new component with its own managers. The content provider injector is set to emptyInjector(), and maybeInject returns true for any activity that is a GeneratedComponentManager without touching it further.

Each of those is a separate gap. The share screen is opened from the list screen and is meant to operate on the lists the user is working with, but because it receives a fresh component, its list managers are different instances from the list screen's; a list created as "Party" on the list screen is not the one the share screen's fragments see. A related issue is that a single screen can be injected more than once through its bases, and each pass currently mints another component, so the activity and its fragments may hold different managers. For the content provider, CartContentProvider has member-injected fields for the cart cache and the cart operation manager, and with an empty injector they stay unset. For generated-component activities, the component sets the activity's own fields, but the older bindings for the bases, BaseActivity's and VisualElementActivity's fields like the job manager, exist only in this class, so a screen like CompassActivity comes up without them.

For the components I want one per activity, created on first request and reused afterwards. I'll keep them in a WeakHashMap keyed by Activity and fetch through a small helper using computeIfAbsent. Weak keys do not let a finished activity's component be collected, since the component is made with its activity and holds it, and I am not hooking into lifecycle callbacks. The share screen then looks through the map for a ShoppingListActivity that is not destroyed and borrows its component; if there is none, it falls back to its own. I considered making the list managers application-scoped instead, but that would change their lifetime for every screen; borrowing the open list screen's component is narrower and matches how the flow actually reaches the share screen.

Edge cases: WeakHashMap iteration order is unspecified, so if two list screens are alive the share screen picks whichever the loop visits last; that is acceptable since normally only one is open. A destroyed list activity can linger in the map, since its component holds it, hence the isDestroyed check. If the share screen is launched directly, it still works with its own component. Also, entries are only created for activities that go through the helper, so the lookup only ever finds list screens that were injected this way.

For the provider, I'll build a small map with a binding for CartContentProvider that injects DoubleCheck.lazy of c.cartCacheProvider and c.cartOperationManagerProvider, and hand it to DispatchingAndroidInjector_Factory.newInstance with an empty second map, mirroring how the other injectors are assembled. Lazy keeps provider creation cheap since providers start before the application is fully up. In maybeInject, before returning true for a generated-component activity, I'll call injectBaseActivity if it is a BaseActivity, else injectVisualElementActivity if it is a VisualElementActivity; the order matters so the more specific base wins. Imports for CartContentProvider and its members injector are needed.

Tests should pin the user-visible flows: creating a list, opening share from it and inviting a friend, with the friend appearing in the share screen; and a shop page link opening CompassActivity and loading its products. The provider injection probably deserves its own check that a query reaches the cart cache, which I still need to look at.